In the decoder events test, the media item is built with a fully qualified Guava `ImmutableList` reference written inline. That makes the already long line harder to read and out of step with how other types are imported at the top of the file. The call should read cleanly and keep behaving exactly as it does today.

The test in `DecoderEventsTest` builds a `b0.y_2` wrapping a `b0.v_2` for the stream URI. It passes `List.of()` for one list argument and `com.google.common.collect.ImmutableList.of()` for the next. The fully qualified Guava name is one of the spots in that call that isn't imported, alongside `b0.y_2` and `b0.v_2`, so the line is noisy. Both arguments are empty lists and the constructor arguments don't change, so this is purely a readability cleanup with no effect on what the engine receives or on the `seen.size() == 2` wait.

I'll add an import for `com.google.common.collect.ImmutableList` next to the other imports and use the short name at the call site. Before that, I should probably confirm nothing else in the file already declares an `ImmutableList` that would clash. No other code needs to change, and no new test is needed: the existing test must still compile and pass unchanged, which is the check that matters.